NavigationTask keeps its activity as an unclear type, `j.m_2`. Other classes across the project are moving to AndroidX's AppCompatActivity. This class should accept and hold an AppCompatActivity, so it stays consistent with the activities that create it and still compiles with them.

NavigationTask is an AdCallback that stores a `kind` and a `baseActivity`. In `onComplete` it copies both into locals and switches on `kind`. The comment says kind 0 needs the activity to be a Pdf2DocActivity and that the other kinds need other specific screens, so the field is really just the shared activity base class. That base is currently the unclear `j.m_2`. Elsewhere the same base is becoming AppCompatActivity: OrganizePDFActivity now extends it, ClickListener now reads it into a local, and NativeAdLoader, DeleteFileRequest, CropFilterCallable and DialogActionPair now take it. So NavigationTask has to match, or its callers won't compile.

The change is narrow. I retype the field, the constructor parameter and the local in `onComplete` to androidx.appcompat.app.AppCompatActivity. The switch and the casts stay as they are. I'm keeping the concrete activity types out of the field because one task serves several kinds. The casts in each case still need a look so that every target screen really extends AppCompatActivity now. A test should construct the task with each kind and check that `onComplete` still routes to the right screen.